The small composable callback classes, LogoResultActionLambda among them, still rely on opaque names: tt.p_2, method n, c2.j_2, c2.u2_2.d and et.i0_2.a. This makes them hard to read and to match against Compose and Kotlin APIs. They should refer to the real Kotlin function, Compose composer, and Unit types so the callbacks are understandable and maintainable.

Right now LogoResultActionLambda implements tt.p_2 and overrides n(Object, Object). It casts the first argument to c2.j_2, calls getClass on the Integer second argument, and gets flags from u2_2.d(1). It then calls activity.renderSignSection(flags, composer) and returns et.i0_2.a. I read these as Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, because many sibling callbacks have exactly the same shape. It is better to point at the real types directly than to keep aliases or add wrapper shims. Aliases would leave the unclear names in place, and the goal is for every callback to read the same way.

The behaviour has to stay exactly as it is. That means the same argument order into renderSignSection, the same flag value derived from 1, and the same null-safety side effect from the getClass call on the second argument. Once u2_2 is gone, its import has no use and should be dropped. The other callbacks need the same rename, including PreviewContent, StartWaterColorInvoker and LogoResultContent. Any caller that still invokes n, or that casts to tt.p_2, probably needs a look. A test should confirm that invoke renders the sign section and returns Unit.